When the strings provider has no value for the onboarding screen's keys, the local fallback text is wrong. The title shows the cancel label, the body shows the close label, and the primary button shows the title label. Each element should fall back to its own matching local string, so the screen reads correctly without provider text.

In OnBoardingFragment, each text element calls getStringsProvider().getStringByKey with an OnboardingText key and a local string as the second argument, which I take to be the fallback. The pairings are crossed. OnboardingText.Title gets StringIds.cancelLabel, Body gets closeLabel, and PrimaryButton gets titleLabel. Whenever the provider lacks a key, the user sees an unrelated label. It looks like a copy-paste slip. Keys already exist for each element, so I'll pair them with matching resources: titleLabel for Title, bodyLabel for Body and primaryButtonLabel for PrimaryButton. I'm not reshuffling the existing cancel and close resources, because their names don't fit these roles.

bodyLabel and primaryButtonLabel probably need to be added to StringIds and the string resources, including any translations. I should also check whether the image content description that follows uses the same pattern with a mismatched fallback. A test should stub the provider to return the fallback. It should then assert that the title, body and action button show the title, body and primary-button strings respectively.